The sold-items adapter on the product detail screen no longer builds against the platform SDK. It calls a name-setting helper and a price-styling helper through the SDK's util package, and it uses the adapter callback listener without a type argument. The SDK apparently does not offer these in that form. I want the adapter to compile again and behave as before: each card shows its image, name, optional tag and price in the usual price font, and a tap still reports back to whoever registered the listener.

The adapter's `convert` loads the main picture into `iv_icon` and sets `tv_name` through a `setTextById` extension on the holder. It handles the optional `rec_tag_str` badge, puts `item.price` into `tv_price`, and styles the price with an `applyPriceStyle` extension, after the text is set. A click calls the stored `listener` with code 0, an empty string and the current `adapterPosition`. The listener field and `setListener` both use the bare `IAdapterCallBackListener` type. The build fails because those two util imports do not resolve and because the listener interface expects a type parameter. Kotlin will not accept a raw generic type the way Java does.

I am not adding compatibility shims to the SDK. I am aligning with what the SDK exposes. The name needs no special helper, since `BaseViewHolder.setText` already does exactly that. For the price, the util package offers `setTypeface` as a `TextView` extension, which is probably the intended price-font hook. I still need to confirm that it takes no arguments and applies the same face the old call did. I keep the call after the text is assigned. For the listener I use `IAdapterCallBackListener<Any?>`. The click passes an empty string, so a nullable `Any` is the loosest type that fits without inventing a payload type. The field and `setListener` must change together.

Callers of `setListener` probably pass an anonymous listener or a lambda. Each one still needs a look so that it declares or infers `Any?` and its callback signature still matches. A null item stays logged and unbound, as it is today. A test should check that the name and price text land in their views and that the price view gets the expected typeface. It should also check that tapping a row calls the listener with code 0, an empty string and the row's position.